The app's database layer breaks in a few edge cases. If copying the bundled database out of the assets fails partway, a truncated file stays on disk and is never copied again. The stored database version is saved even when no database exists, so the upgrade path believes everything is fine. When the "latest lesson" aggregate has no rows, it comes back NULL and is silently read as a number. Update methods also fetch a writable database right after already opening one. The goal is for a failed setup to recover on the next launch and for these lookups to behave sensibly on empty data.

Today copyDB reads the asset stream into the destination file and closes both streams only on the success path. If anything throws, the catch logs the message and returns nothing. The streams stay open, and the caller has no idea the copy failed. The caller only copies when the destination file does not exist. That means a half-written file from a failed attempt makes every later launch skip the copy and try to open a broken database. That is the root problem I want to fix.

My approach is to have copyDB return a boolean. On failure it closes both streams, quietly ignoring any secondary exception, and returns false. The caller then deletes the destination file when the copy reports failure, so the next attempt starts clean. I could instead move the delete into copyDB itself. But copyDB only sees streams and not the path, while the caller already holds the File object. Returning a result keeps copyDB generic and puts the cleanup next to the code that created the file.

The version bookkeeping has a related gap. After the old-database cleanup, DB_VERSION is written to preferences unconditionally. If the copy failed and the file was deleted, the preference would still claim the current version is installed, and the upgrade logic would not run again. I'll gate that save on DBExists(DATABASE_NAME). A missing database then leaves the stored version untouched, so the upgrade branch probably runs again next time. I should still check that DBExists resolves the same path the copy writes to.

In the update methods (updateWordProgress, updateLessonProgress, updateLessonLearned, updateTestDeadline, updateWordSeen, updateWordLike, and the two level-related ones), each calls openDB() and then reassigns db from this.getWritableDatabase(). That second call overrides whatever openDB set up. Since these paths only opened the copied asset database through openDB, the override likely works against a different handle than the rest of the class uses. I'll drop the reassignment and rely on openDB alone. I still need to confirm that openDB opens the database in a writable mode; otherwise these updates would start failing.

For the latest-lesson query, an aggregate aliased "latest" returns a single row containing NULL when nothing matches. Calling getInt on NULL gives 0 rather than a meaningful answer. I'll check isNull on that column first, so latestLessonId keeps its initial value when there is no result. Callers probably already treat that initial value as "none", but that is worth checking.

Tests should cover four things. First, simulate a copy failure and confirm that no destination file remains and that the next call copies again. Second, confirm that DB_VERSION is not written when the database file is absent. Third, confirm that the latest-lesson query on empty progress data returns the initial value instead of 0. Fourth, confirm that the update methods still persist their changes after the reassignment is gone.